When SET_AN_L runs in validate-only mode, the architecture number post-process exit still fires once every entry is valid. It can reject the request or apply side effects although nothing is being set. The exit should run only when numbers are actually set.

Right now the post-process exit, iexit.setArchitectureNumberPostProcess, is called whenever isProcessed is true, the action is AN_ACTION.SET_AN_L and an exit is configured. The condition ignores the flag variable already in scope. I take that flag to mark a real set as opposed to a validation pass; I still need to confirm that where it is assigned. As things stand, a validation-only call on SET_AN_L runs the post-process hook. A KO result throws ENOXException 403, so a validation request can be refused for reasons that only apply to an actual set.

The narrowest fix is to add flag to that same condition rather than restructure the branch. Allowed actions, the isProcessed check and the KO-to-403 handling all stay as they are. I will update the comment to state the rule. Tests should show three things. With flag false, SET_AN_L with all entries valid does not call the exit, and a KO-returning exit causes no exception. With flag true, the exit runs and a KO still throws 403. Other actions never call it.